The gallery presenter still refers to the old meta-info loading task type and its old `results` and `listener` fields, and declares the item-load task with a type that no longer fits. The renames across the project have moved on, so this file no longer lines up with them. It needs to match the current types and field names so the gallery loads folders and meta info again.

In the folder-loading path, `GalleryPresenter` builds a `LoadGalleryMetaInfoTask`. It gives the task a fresh `AtomicBoolean(false)` as its cancel flag, an empty `ArrayList` as `results`, and itself as `listener`. It then stores the task in `metaLoadTask` and posts it through `WmcTask.TaskBuilder`. The meta-info loader is now `GalleryMetaInfoLoader`, whose fields are `missingFiles` and `callback`. I am renaming the field type and the construction to match, and keeping the same setup order and the same initial state. Other files get the same kind of rename (`Line` to `AccountInfo`, `EmailAddress` to `Email`, and so on), so I am doing a straight rename here, not a rewrite. I am leaving the log-tag string as it is.

I am also retyping `itemLoadTask` as `LoadGalleryFoldersTask`. Every place that assigns or reads it still needs a look to confirm it fits that type. Assigning `this` to `callback` means the presenter must implement whatever interface the loader's callback expects, which I should check too. A test should confirm that after a folder load starts, `metaLoadTask` is set, is not cancelled, has an empty `missingFiles`, and reports back to the presenter.